The player's composables and its event listener read the video player state through a second class, O4.a_2, which VideoPlayerState currently extends and which holds the 19 state fields. The state's doc comments describe it as "the same object as VideoPlayerState and O4.a_2". This makes the state hard to follow and ties it to an unclearly named type. Wanted: VideoPlayerState owns its 19 values and is itself the PlayerState, PlayerControlsState and OverlayState the composables take. Callers should read and copy it by that name, and behaviour should stay the same.

Today VideoPlayerState extends O4.a_2 and passes all 19 constructor arguments up to it, so the fields live in O4.a_2. In this file the quality panel (k), the options sliders (j), and the audio and subtitle track lists (g and i) all take a PlayerControlsState and cast it to O4.a_2. They do this to reach qualities, audioTracks and subtitleTracks. The listener updates state in compare-and-set loops through O4.a_2.a with a mask. The hierarchy doc comments describe one object under two names.

I plan to make VideoPlayerState extend app.playerstate.PlayerState directly, pass only title and selectedQuality to super, and declare the 19 values as final fields on VideoPlayerState itself. PlayerState already extends PlayerControlsState, which extends OverlayState. That means the object handed to these composables is still a VideoPlayerState, and casting to it holds wherever the O4.a_2 cast held before. The other option would be to leave the fields in O4.a_2 and just rename things at call sites. That keeps the indirection and the odd name, so I am not taking it.

In this file that means importing app.player.state.VideoPlayerState and replacing the four O4.a_2 casts. The field reads stay the same: player.qualities, audioTracks and subtitleTracks. Elsewhere the changes follow the same pattern. B1_2's slider cast changes. The event listener's O4.a_2.a calls become VideoPlayerState.copy with the same argument lists and masks: 524239 for tracks, 520191 for error, 522239 for playing. The PlayerState, PlayerControlsState and OverlayState comments drop the O4.a_2 mention. I still need to check that copy lives on VideoPlayerState with the same mask meaning, where bit n set keeps value n. Any remaining references to O4.a_2 also need a search.

One edge case: the casts fail if a state that is not a VideoPlayerState ever reaches these composables. That failure was already possible with the old cast, so behaviour does not get worse. A test should build a VideoPlayerState and check that all 19 fields hold the constructor values. It should also check that copy with each listener mask changes only the intended field, so that replacing the tracks keeps the title and the error. The quality and track lists should still render and mark the right entries as selected.